The items list screen, and the activities it talks to, pass data around with hand-typed intent keys such as "feedId", "itemId", "displayAll" and "displayFavourites". They also compare against bare numbers for the HTTP service id, notification types and HTTP statuses. Senders and receivers only agree because the same literals are typed in several places. One key, "displayAll", actually carries the hide-read flag, and another is misspelled. I want every one of these to come from one shared definition, with clearer local names. Screen behaviour must stay exactly as it is today.

Right now ItemsListActivity reads its feed id with getInt("feedId"), where -1 means the favourites virtual feed. It starts ContentActivity with "itemId", "displayAll" and "displayFavourites". It asks HttpService for service 1 with parameters "url" and "feedTitle". In onReceiveBroadcast it switches on literal notification types 2, 4 and 5 and on HTTP statuses 1, 2 and 3. FeedsListActivity and ContentActivity do the same thing from their side. Each pair of screens only works because the same string or number is typed identically in two files.

The main risk is drift. The clearest case is "displayAll": it stores hideReadItems, so the name says the opposite of what the value means. The progress title key is spelled "httpProgessFeedTitle". The export path and the Flurry event and parameter names are literals too. The activity already implements IntentConstants, and the others implement MediasConstants or FlurryConstants. So the natural home for all of these is those shared interfaces. I will name them INTENT_KEY_FEED_ID, INTENT_KEY_ITEM_ID, INTENT_KEY_HIDE_READ_ITEMS, INTENT_KEY_DISPLAY_FAVOURITES, HTTP_SERVICE_GET_RSS, the INTENT_NOTIFICATION_TYPE_* values, HTTP_STATUS_WRONG_URL, HTTP_STATUS_IO_ERROR, HTTP_STATUS_NO_DATA and MEDIAS_EXTERNAL_DIRECTORY. Another option would be a private constant block inside each activity, but that only moves the duplication and does not protect the contract between files.

Behaviour has to stay identical. The favourites test is still feedId != -1 when building the menu, and -1 when choosing the display-favourites flag. A missing feed id still reads as 0 and is treated as a classic feed. The final-status branch still restores the title first, shows no toast for unknown codes, and refreshes the list afterwards. The "http_service" extra lookup in onReceiveBroadcast keeps its literal key for now; only the value it is compared with becomes HTTP_SERVICE_GET_RSS. The cast of the notification type to Integer also stays, so a missing extra still fails the same way it does today.

The part I must get right is the key values themselves. If I rename the hide-read key's string, ContentActivity has to read it and pass it back under the same constant. The diff updates ContentActivity to do that. HttpService, and whatever sends the progress broadcasts, also need to use the same constants for the progress percent, feed title, HTTP status and notification type. I still need to check that code. If it keeps the misspelled literal while the constant gets the corrected spelling, the progress title silently becomes null. The service id and notification numbers must keep their current values (1, 2, 4, 5 and statuses 1 to 3) unless every sender changes with them. MEDIAS_EXTERNAL_DIRECTORY should probably resolve to "BlueRSS", so existing exports land in the same folder.

While I am in here, I will rename some locals: menuShowReadAll becomes menuItem, since it holds every menu entry. selectedItem2 and selectedItem3 become addedItem and removedItem, and feedTitle2 becomes processingTitle. Comments that quote the old literal keys will be reworded so they do not go stale. FeedsListActivity gets the same treatment for its service calls and its favourites intent, including the getPositionListAdaper spelling fix.

For tests, I want a round trip to hold. Launching the items list with feed id -1 should show only the export option. Tapping an item should hand ContentActivity the right item id, hide-read flag and favourites flag. A broadcast built with the shared constants should drive the progress title, processing title and each status toast, and unknown statuses and other service ids should be ignored. A test should also check that the exported file still lands in the same external folder.